The dialogs in AbnormalFreightListActivity are built against a dialog class and builder with unclear names (`androidx.appcompat.app.c_2` and `c_2.a_2`) and single-letter methods such as `p`, `j`, `n`, `k`, `r`, `a` and `e`. The activity also imports `JsonUtils` from the `json` package. Nobody can tell what each call does, and the code does not line up with the standard AppCompat alert dialog API or with the `app.util.JsonUtils` used elsewhere.

These dialogs should be written against the normal AppCompat alert dialog API. What users see must not change: the exit confirmation, the prompt dialog and the verification-failure dialog keep the same titles, messages, buttons and click behaviour.

There are three dialogs in this activity. `showExitConfirmDialog` creates a `c_2.a_2` builder and calls `p` with "提示", `j` with the warning text and `n` with "确认返回" and a listener that calls `finish()`. It then calls `k` with "取消" and no listener, and finally `r`. `showPromptDialog` chains the same kind of builder and ends with `a()`, which yields a `c_2`. It calls `show()` on that and then `e(DialogInterface.BUTTON_NEGATIVE)` to grey out a button. `showVerifyFailDialog` chains `p`, `j`, `k`, `a` and `show`. From the arguments, `p` sets the title and `j` the message. `n` and `k` take the positive and negative button texts with their listeners. `r` shows the dialog, `a` creates it and `e` returns a button.

The cause is simply that these names are unreadable. Nothing here is broken in behaviour, but every reader has to work out the meaning of each call from its arguments. UserDetailsActivity, PhoneUtils and ProtocolSignActivity use the same pattern and are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`, so this file should follow. The same goes for the import: UserDetailsActivity and ProtocolSignActivity switch from `json.JsonUtils` to `app.util.JsonUtils`, and this file should match them. I still need to check that its `JsonUtils` calls resolve against that class.

I will map each call one-to-one rather than reshape the dialogs, for example by routing them through `DialogHelper` or by fixing button roles. A straight rename keeps the behaviour identical and makes the edit easy to check against the old version. One thing to watch is that `showPromptDialog` puts "确定" on the negative button and "取消" on the positive one. The grey colour is applied to `BUTTON_NEGATIVE`, which is the "确定" button. `showVerifyFailDialog` also uses the negative slot for "确定". I keep every button in the slot it already occupies. Moving them would change the button order and which button turns grey, and that belongs in a separate decision.

The grey colour has one ordering rule. `getButton` only returns a real button after the dialog has been shown, so `create()` must come first, then `show()`, then `getButton(BUTTON_NEGATIVE).setTextColor(Color.GRAY)`. The current code already calls them in that order, and I keep it. The "取消" button in the exit dialog has no listener, so it only dismisses the dialog. That also stays as it is. The `AnalyticsHelper.logEvent` calls inside the prompt dialog's listeners are untouched.

A useful test, probably with Robolectric, would open each dialog and check its title, message and the text of the positive and negative buttons. For the exit dialog it should check that clicking the positive button finishes the activity. For the prompt dialog it should check that the negative button's text colour is grey. For the verification-failure dialog it should check that "确定" is the negative button. Those checks hold the behaviour fixed across the rename.